The starter fails to launch the loader or the main application when the Java installation path contains spaces, such as an install under "Program Files". It also builds a broken command when both the MATLAB Java location and JRE_HOME are set. Both jars should start reliably with the correct Java executable in these common setups.

Right now launchArchaeoFusionLoader and launchArchaeoFusion join getJavaCommand() and the jar arguments into one string and pass it to Runtime.exec. The single-string form splits on whitespace, so a Java path with spaces gets cut into several pieces and the executable is never found. Passing a String array, with the Java command, "-jar" and the jar name as separate elements, keeps the path whole without any quoting rules that differ by platform. The jar names contain no spaces, but keeping each argument as its own element is cleaner anyway.

The second problem is in getJavaCommand. When JRE_HOME is set, javaCommand becomes a full path under JRE_HOME's bin. If the MATLAB variable is also set, the next statement prefixes the MATLAB bin path onto that full path and produces nonsense. MATLAB is meant to win, so I apply the JRE_HOME branch only when the MATLAB variable is null. That keeps the existing priority without restructuring the method. The javaw-versus-java choice stays as it is. A test should check that getJavaCommand with both variables set returns a path under the MATLAB bin that ends in the bare command name, and that launching still works when the Java path contains spaces.